On the add-question screen, switching to another subject and then back makes the teacher list for that subject show the first teacher as selected, even after the user picked a different one. A choice the user already made should stay selected, and the first teacher should only be a default when nothing is picked yet.

In the subject radio group's checked-change listener, I look up the subject whose `subject.toInt()` matches `checkedId` in `viewModel.subjectTeacherData` and hand its `teacherVOList` to `binding.recyclerView.models`. Before that, it always sets `isSelect = true` on the first teacher. The list objects persist in the view model, so when the user comes back to a subject whose selection is some other teacher, the first teacher gets flagged too. That leaves two selected entries, or at least a displayed default that overrides the user's pick.

I'm guarding the preselect so it runs only when `teacherList.none { it.isSelect }`. I prefer this to clearing all flags and re-selecting index 0, because that would throw away the user's choice. An empty list still falls through harmlessly via `getOrNull(0)`. A test should check two cases. First, selecting a non-first teacher, switching subjects and switching back leaves only that teacher selected. Second, the first visit to a subject still selects the first teacher.